Asking a context for the telephony registry service returns nothing today, so code such as SubscriptionManagerService cannot obtain a TelephonyRegistryManager unless its caller hand-builds a context that supplies one. The service should be registered with the system service registry, so any ordinary context can resolve it by name or by class.

SystemServiceRegistry currently registers services like POWER_SERVICE and VIBRATOR_SERVICE, but not TELEPHONY_REGISTRY_SERVICE. As a result, a plain ContextImpl probably returns null when asked for TelephonyRegistryManager. The subscription manager service test works around this with an anonymous ContextImpl that overrides getSystemServiceName and getSystemService so they hand back a fresh TelephonyRegistryManager. That override hides the gap instead of fixing it.

I'll register the manager with registerStaticService, next to PowerManager and Vibrator, and use TelephonyRegistryManager::new as the constructor reference. This mirrors how the test built it, with no context or binder argument. I choose the static form over the context-aware form because the manager needs neither; I still need to confirm that a no-argument constructor exists. Once it is registered, the test can use a bare new ContextImpl(). That makes the test itself the check: it should pin down that subscription change notifications, both regular and opportunistic, still arrive through a context resolved from the registry.